The Facebook and Twitter buttons on the player screen never use the app-specific profile links. The station data stores the profile IDs under the keys "facebookid" and "twitterid", but the buttons look them up as "facebook_id" and "twitter_id". As a result, stations that do have IDs are not opened by profile in the installed Facebook or Twitter apps. The buttons should read the keys the data actually uses, so that a station's Facebook or Twitter profile opens directly in the app when one is available.

Today, in PlayerButtonsAdapter, the Facebook button checks the installed app's versionCode. If getIntent("facebook_id") is not empty, it opens either the facewebmodal link (for versions at or above 3002850) or the older fb://profile/ link with that ID. Otherwise it falls back to the plain "facebook" link. The Twitter button does the same with getIntent("twitter_id") and twitter://user?user_id=. Both lookups use underscored key names, while the station data probably carries "facebookid" and "twitterid". So the ID lookups come back empty or throw, and the app-specific paths never run. The comment near the Twitter check says a missing key throws and drops to the catch, which opens the web link.

The simplest fix is to change the key strings to match the data rather than rename the fields in the data source. Other screens and the database content probably already use the unsuffixed names, but that still needs a look. I also need to update the neighbouring comments so they name the right keys. Every place the ID is read gets the same new key: the emptiness check and the URI building, for both services. A stray old name left anywhere would silently break one path.

Edge cases stay the same as before. An empty ID still means the plain link is used, and a missing key or an absent app still ends in the catch. A test with the sample database should pin down that a station with a facebookid or twitterid fires an ACTION_VIEW intent whose URI carries that ID. It should also check that a station with an empty ID fires the plain link.